Several fields in PluginCore have names that do not match what they hold, which makes the class hard to read and easy to misuse. The field holding the ClassScanner is called scheduler, the BaseFileWriter from the plugin's config file is called settings, and the AbstractPlayerSource is called pool. A reader expects a scheduler to schedule and a pool to manage threads. These fields should be named after the objects they actually hold, with no change in behaviour. Platform code that reads them should still compile and work.

PluginCore keeps three protected fields whose names do not fit their types. scheduler holds the ClassScanner that the constructor builds from the plugin, and the startup code turns its caching off when startup ends. settings holds the BaseFileWriter from plugin.getConfigFile() and is set back to null on shutdown. pool holds the AbstractPlayerSource. getConnectionCount and getSenders copy it into a local variable, also named pool, before the null check. Having an executor field next to a field called pool, and a field called scheduler that is not a scheduler, invites confusion.

I will rename the three fields to classScanner, configFile and playerSource. These names match the types and the getConfigFile source. I am changing the field names rather than adding comments, because a comment does not help at the places where the fields are used. I will also rename the local copies in getConnectionCount and getSenders so that they match. Those methods copy the volatile-style field once before checking and using it. That pattern must stay, so that the null check and the call see the same reference.

The fields are protected, so other classes read them directly. VelocityPlugin's getSettings, setPool and getClassScanner must point at the new names. The other HostPlugin implementations probably touch the same fields too, and they still need a look. I will keep the public accessor names such as getSettings and setPool as they are, so callers outside the core do not break. A test only needs to confirm that behaviour is unchanged: the connection count is 0 and senders is the empty array when no player source is set. It should also confirm that the accessors return what was stored.